The popup's outside-touch check is lopsided. Touches just inside the left edge (x smaller than the touch slop) wrongly dismiss the popup, and touches above the top edge never do. Dismissal should happen only when a touch lands more than the slop beyond any of the four edges, so the popup behaves consistently near its borders.

In PopupDismissListener the touch handler takes event.x into viewP and event.y into viewH. It then dismisses when viewP < touchSlop, viewP > contentView.width + touchSlop, or viewH > contentView.height + touchSlop. The left test uses a positive threshold, so it fires inside the content: with slop 16, x = 10 dismisses even though it is a valid touch on the popup. Nothing checks y against the top, so touches above the popup are ignored. The right and bottom tests already allow a tolerance band of slop past the edge, and those are the pattern I want to copy.

The fix mirrors that rule on the other sides. The left test becomes viewP < -touchSlop, and a matching viewH < -touchSlop covers the top. All four edges then share the same slop margin. The right and bottom conditions stay as they are. I also rewrite the comment so its example matches: x = 10 and x = 310 keep the popup, x = 320 dismisses. A test should pin touches at roughly -10 and -20 on both axes (keep vs dismiss), points inside near 0, and the existing far-edge cases.